The BLE measurement drivers refer to a java.time type by its fully qualified name inline, in the timestamp-decoding code. The rest of the file imports its java.time types, so this stands out. Clean it up so the code reads consistently and the long date-clamping expression is easier to scan.

In StandardBloodPressureBleDriver, the timestamp decoding builds a LocalDateTime from device fields. It clamps the day to the month's length by calling java.time.YearMonth.of(...).lengthOfMonth() with the full package path. The file already imports LocalDateTime, OffsetDateTime and ZoneId from java.time, so YearMonth is the odd one out. It also makes an already long line harder to read. The fix is to add an import for java.time.YearMonth alongside the others and use the short name. Behaviour does not change: year is still coerced to at least 2000, month to 1..12, and day to between 1 and that month's length.

The pulse oximeter and UvsTon drivers have the same inline usage, so I clean them the same way. Similar leftovers, like a qualified BluetoothGattDescriptor and CompletableDeferred, can be tidied in the same pass. No new test is needed. The existing compile and any timestamp-parsing tests should keep passing.